The network-stats holder for the audio player has field names that do not match what the push receiver writes when it fills one in for type 5 messages. The holder should use clear names that callers agree on. It also needs to record whether reporting is enabled for an entry and how many bytes were downloaded. Its log text should keep its current format.

PlayerNetworkContext currently exposes time, ip, ifSuc, costRecorded and onDemand. The type 5 branch of WatchDogPushReceiver assigns ctx.host and ctx.success, and this class has neither field, so the two do not line up. Callers also need a reporting-enabled flag and a download byte count, and neither exists here. I will rename the fields to startTime, address, resultFlag and reported, replace onDemand with reportEnabled, and add an int downloadSize. I will point the receiver at the new names rather than bend the receiver back to ip and ifSuc. The new names say what each value means, and they keep this class from looking like a copy of PlayerContext, which the other receiver branch fills through ip and ifSuc. The class doc comment changes to match.

I keep the labels inside toString unchanged ("time=", "ip=", "ifSuc="), so anything parsing the logs still works. retry, reported, reportEnabled and downloadSize stay out of that text. Every other reader of costRecorded or onDemand still needs a look, because onDemand may not mean the same thing as reportEnabled. downloadSize defaults to 0 until something sets it. A test should fill a context from a type 5 bundle, check that startTime, address and resultFlag hold the extras, and check that toString gives exactly the old format.